Three flows around invitations still go wrong. When a guest gets a "cancelled" popup for an event, the Close button must dismiss it even when the phone has no network. The "who's attending" screen must survive the event being deleted locally while it is open: on resume it should keep showing its counts and not crash. And when a new event's invitees are a typed-in person followed by a member picked from a group, the event must be filed under that member's group on the server, not under the default group. Each case needs a regression check.

The fix for the group case lives in EventDefination's Done handling. Today the fallback that sets def_Event_gid to Const.zeeGroupId for non-private events runs inside the block that walks the chosen invitees. So when the first invitee is a typed-in person with no group, def_Event_gid is already filled with the default before a later group member is reached. A member of Tennis listed after Walt then can't give the event his group. Running the fallback only after the walk means it applies just when no invitee supplied a group. Nulling the value again for each invitee would be the other option, but it would drop a group that was already found, so I am not doing that.

To pin this, the new test in InviteJobsTest has to go through the real screens, because the bug depends on the order of the invitees. It starts with a group-type event where Chess is picked and the invitees screen is then cancelled through the header's left button, so some state is left behind. It then switches to "Only you", types Walt, and adds Tara through the zee group and member screens. It switches to "Anyone", checks that txttypeName reads "Anyone", presses Done, and checks that the screen is finishing. Last, it reads the backend event and expects def_event_gid to equal the Tennis group's id. I am checking the server value rather than the local row because the group id is sent in the add-event request.

For the cancelled-event popup, the guest answers "y", the owner deletes the event with a reason, and the push is delivered. Before the guest presses btnClose, the test sets both the mobile and the wifi NetworkInfo to DISCONNECTED. The only thing it asserts is that the popup is finishing. I still need to check what PopupDialog's close path does, because it probably reaches for the network or shows a connectivity alert instead of closing. Whatever the fix is, closing must not depend on being online.

For the attendee screen, the owner opens AttendieeEvent for a public event with one invited guest, and the counts read "1 0 0 1". Then the event is deleted through EventBll the same way a delete push would do it, and onResume runs again. The test expects the counts to stay "1 0 0 1" and the screen not to throw. The resume path probably looks up the event again and indexes into an empty list. The name talks about showing no counts, but what the test actually pins is that the counts are left alone, and I'll keep the assertion exact to that.

Nearby edits make the same flows hold up. EventDefination also clears Reminders.objList on create, so a new event doesn't carry reminders from a screen that was left with Back. It takes the alert body after the first comma, so a body that contains commas stays whole. When the add-event response fails to parse, it closes with a notice, so pressing Done again doesn't create the event twice. ReminderDialog guards Show when objBean is null and releases its MediaPlayer when playback completes. EventJobsTest covers the reminder case.

I need to watch the ordering edge cases. A private event must still end up with no group. An event whose only invitees are typed people must still fall back to Const.zeeGroupId. An event with a group picked up front must keep that group. The new test covers the mixed order, and the existing tests should go on covering the plain cases.